The goalkeeper view no longer builds against the rest of the match code. It reads state from the batter, bowler and crowd objects under member names those classes no longer have: the ball's direction, speed and deflection, the delivery type, the crowd animation flag, the over-finished flag and the reset request. Its keeper image load also passes a different argument from the one the other image loads now pass. The keeper should compile again and keep exactly the same animation: same frame steps, offsets, flips and resets, driven by the current fields.

The keeper's update logic steps `frame`, `offsetX` and `flipped` from batter and bowler state. It compares the batter's direction to 1 once `frame` passes 4, and otherwise to 0. It sets `offsetX` to 18 plus that direction. It bumps the frame and sets `offsetX` to -6 when the ball was deflected off a type-0 delivery with negative `verticalSpeed`. For fast balls (speed 6 or more), it skips a frame on every third frame near the edges: direction below 0 with `ballX` under 70, or direction above 0 with `ballX` over 95. It zeroes everything when the crowd is animating, or the bowler is in state 7 or 5, and the delivery is over. It also zeroes everything when a reset is requested. Every one of those reads uses a name that has gone: `ballDirection`, `ballSpeed`, `ballDeflected`, `deliveryOver`, `resetRequested`, `deliveryType`, `animating`.

The cause is the renaming in the neighbouring classes. The delivery side now exposes `hit` and `active`. The surrounding match code checks `crowd.active` and `batter.active`. So I will point the keeper at `swing`, `speed`, `hit`, `active`, `followStarted`, `bowler.state` and `crowd.active`, and leave every comparison and constant untouched. I could add aliases with the old names on the other classes instead, but that would keep two vocabularies alive and spread. Changing the one reader is smaller. I also declare a public `hit` flag on the keeper itself, starting false, so code elsewhere can read it. Where that gets set still needs a check.

For the image load, the other loaders in the animator now pass `game.awayRatings` as the second argument and then call `ImageLoader.createImage()`. I will pass the same here instead of `game.messageText`. That second argument probably only serves as a context object, but I should confirm it is not used for anything that changes with the choice.

The risky part is meaning, not spelling. `active` has to mean what `deliveryOver` meant here. `followStarted` has to fire when `resetRequested` did. `swing` has to keep the sign and the 0/1 values that the direction field had. I will confirm each against the code that writes these fields before trusting the mapping. A test should drive a delivery in each direction at speed 6 and above and at lower speeds, and check the frame and offset sequence. It should also cover a deflection off a type-0 ball and a reset while the crowd is active.